Running "/bb reload" with a boss bar color or style in the config that is not an exact constant name, such as a lowercase or misspelled value, removes the boss bar from every online player's screen and leaves them with none. A bad config value should not cost players the bar they already had. Reload should only swap bars once the new one can actually be built.

Right now the reload branch calls reloadConfig, then removes every online player from the current bossBar, and only after that reads BossBar, BossBarColor and BossBarType and calls Bukkit.createBossBar with BarColor.valueOf and BarStyle.valueOf. valueOf throws on anything that is not the exact upper-case constant name. So when the config is wrong, the exception fires after everyone has left the old bar. The field still points at the old bar, but nobody is on it anymore. Join handling probably keeps adding newcomers to plugin.bossBar, but players who were online stay bar-less until something re-adds them.

My fix is to move the config reads and createBossBar into a local bar before the removal loop, and assign this.bossBar = bar only after the old viewers are gone. If valueOf throws, no player has been removed from the old bar yet. The removal still has to happen before the field is reassigned, as the existing comment explains, so I can't just swap the field first. I'm not adding validation or fallback colors here, since that is a separate concern. A test should drive a reload and check that a player keeps seeing the expected bar text, and that the "Plugin reloaded successfully" message still ends the output.